When the meals list is long and I add a new meal, then back out of its editor and cook screen, the new meal does not show up at the end of the list I return to. The new meal should be visible as the last row, so users can see it was saved.

Creating a meal from the fab and confirming the name dialog takes the user into the editor, with a cook screen stacked behind it. Two back presses lead back to the meals list. With only a few meals this seems fine. With a list longer than the screen, the new meal probably ends up missing or out of view. That points to the list either not being rebuilt from the stored meals on return, or keeping its old scroll position so the appended row sits below what is drawn. I still need to look at how the meals view restores its adapter and position before I pick the fix. Whatever the fix is, it should make the newest meal the visible last row and not simply jump to the top.

The test should seed enough meals to overflow the screen, which I will set at 30 rather than rely on a known limit. It then adds "Stew" through the fab and dialog and backs out twice, once for the editor and once for its cook screen. It checks that the MealsView is the shown screen and that the last row read from it is "Stew". That pins both the return path and the position of the new row. The short-list case should keep working unchanged.